On the trade screen, the price field decides whether a user has edited the price by checking only whether the text got shorter. Typing extra digits, pasting a price of the same length, or tapping a longer level in the top-five book does not count as an edit. The live quote then overwrites what the user entered. Any change the user makes should stop the automatic refresh, while the app's own seeding of the quote should not. Separately, when a product has no cached quote, the screen should show an empty price rather than a stale one from the previous product.

Right now afterTextChanged marks the price as user-edited, through setEditTrue(type), only when afterLength < beforeLength. A deletion counts. So does a setText that replaces a longer price with a shorter one. Adding characters, or replacing text at the same length, does not count, so refreshView keeps overwriting a price the user has clearly chosen. The Top5View click handler calls mInputPriceEt.setText. That also flows through the watcher and counts as an edit only if the new price string is shorter. Whether the user's price survives therefore depends on string length, which has nothing to do with intent.

The real distinction I need is who changed the text: the user, or initInputPrice writing the ask or bid. I'll set a boolean to true at the start of initInputPrice and back to false at the end. The watcher then marks the field as edited whenever the change did not come from seeding. I considered removing and re-adding the TextWatcher around the seeding, but the watcher also recomputes tradable hands, and a guard flag is simpler. The flag is set before the LastPrice check, which is harmless because nothing is written when there is no quote. A Top5 tap now always counts as an edit, and its comment should say so. The comment in afterTextChanged also needs rewriting.

initCacheData only assigns productInfo when the cache has an entry. Otherwise productInfo keeps its previous value, and the field keeps the old text. I'll assign the cache result unconditionally, so productInfo becomes null when nothing is cached, and clear the price field in that case. The clearing setText("") produces empty text, and the watcher's non-empty check means it won't mark anything as edited or recompute hands. The second TradeProductFragment variant has the same length logic and cache handling, so it needs the same change.

Tests should cover these cases. Typing a longer price marks the field as edited. A same-length Top5 tap marks it as edited. Repeated refreshView calls through initInputPrice never mark it. After an edit, a new quote leaves the typed price alone. A product with no cached quote ends up with a null productInfo and an empty field.